The HTTP response callbacks in the submit handler use parameter names that say nothing, such as `i`, `aheader`, `abyte0`, `throwable`, and C-style array declarators. The same callbacks elsewhere in the app use names like `arg1` and `arg2`. Anyone reading or editing these handlers has to work out what each argument is. They should read plainly, with consistent, descriptive names. Behavior must not change.

Right now `SubmitResponseHandler.onFailure` and `onSuccess` take `(int i, Header aheader[], byte abyte0[], ...)`, and `onSuccess` passes `new String(abyte0)` to `ResponseParser.parseResultStatus`. The code works, but the names hide that these are the status code, the response headers and the body. The sibling user-page handler and the adapter's `getView` have the same problem with `arg1`, `arg2` and `arg3`. I'll use the loopj callback vocabulary everywhere: `statusCode`, `headers`, `responseBody`, `error`, and `parent` for the `ViewGroup` in `getView`. I'll also switch to `Header[]` and `byte[]` declarators.

This is a rename only. Parameter names aren't part of the override signature, so the methods still override the `AsyncHttpResponseHandler` callbacks. The one real reference in the body, the `new String(...)` argument, has to move to `responseBody`. Dismissing the dialog first, the `errorMsg` check and the toasts all stay exactly as they are. No test needs new assertions. The existing build and any handler tests should pass unchanged, which confirms the behavior really is identical.